The print tool tab's view model still carries its own copies of the coroutine bodies for batch delivery, batch network printing, load-more, refresh-all, sort change, supported-printer lookup, waybill fetching and remark setting. Standalone task versions of most of this logic exist in their own files, but the view model does not use them. Those versions also call the model through accessor-style calls and an extension-style error handler that do not match the model. The view model should run its background work through that shared logic so there is one copy of each flow. Behaviour must stay the same.

Each public entry point in the view model, such as batchDeliver, the net-print path, loadMore, queryAll, changeSortType, getSupportPrinterList, getWaybill, getWaybillBatch and setRemark, launches in viewModelScope, wraps the work in supervisorScope, and calls a task function like batchDeliverTask or queryAllTask. The standalone task code is written against the model from outside. BatchDeliverTask and BatchNetPrintTask have a run() method, and loadMoreItems is a CoroutineScope extension that takes the view model. These standalone versions still call model.isLoading(), model.getHttpApi() and e.handleError(). I need to check that they line up with what the model really exposes before I point the view model at them.

I'll keep the launch-plus-supervisorScope shell in every entry point and swap only the inner call, passing this@PrintToolTabViewModel as the model to every task except the two waybill calls. The task classes get property access (isLoading, httpApi) and call handleError(e) as a function. In loadMoreItems, the per-list fetches become calls on the view model: loadMoreReadyToDeliverAll, loadMoreReadyToPrint and loadMorePrinted. That code runs outside the class and decides NOMORE against CommonListReq.PAGE_SIZE, so updateLoadMoreStates has to go from private to internal. I'd rather widen that one function than copy the paging rule into another file. The refresh and remark flows are invoked in a different form: QueryAllCoroutine is called with the current scope, and SetRemarkCoroutine is called with no arguments. I still need to confirm those callable types fit. The waybill calls move to getWaybillSingle and getWaybillBatchAll, and I still need to check where those are defined and what their signatures are.

The risky parts are the loading-flag and callback order, which have to survive the move unchanged. In batch delivery, handleResponse runs before callBack(true), and the loading flag is cleared only on failure, on the expectation that the queryAll refresh clears it on success. Net print clears loading after the try/catch either way and refreshes only after a successful print. In load-more, a page shorter than PAGE_SIZE must still give NOMORE, and a full page must stay LOADING. In the batch request, the list is now filled through getPrintToolBatchConsignList(), and I need to make sure that returns the live list and not a copy.

Tests should pin down a few things. After a failed batch delivery, loading is false and the callback gets false. After a successful delivery, the callback gets true and a refresh starts. Loading resets after net print whether it succeeds or fails. Load-more moves to NOMORE for a short page and stays LOADING for a full one.